When the rewarded ad comes from the "ALIEN-V" backup network, users never earn coins. The rewards screen discards the pending reward on resume even after a full video. Users who watch an ALIEN-V video should get the usual 100 coins. A tap with no video loaded, or a video that was not finished, should still pay nothing, so coins cannot be had without watching.

Right now both "ALIEN-V" branches in RewardsFragment set AdManager.rewardPending to true the moment showRewardedAd is called, whether or not a video plays. onResume then has a special case for adProvider "ALIEN-V" that clears the flag and credits nothing. Together these avoid paying for a tap that shows nothing, but they also stop a real watch from ever paying. The root problem is that the flag is set at tap time rather than when the video ends. I'll stop setting rewardPending in the ALIEN-V branches and drop the provider check in onResume. onResume then credits 100 and saves to "Settings"/"id" whenever the flag is set, the same way for every provider. The flag then has to come from the reward listener that the branch installs, either FacebookRewardListener or AlienRewardListener. I still need to check that those listeners set rewardPending only on a finished reward.

The test has to cover both sides. Set primaryNetwork to "APPLOVIN-D" and adProvider to "ALIEN-V", and clear AlienLoader.rewardListener. Use up the loaded video so none is left. Tap imgHover4 and resume, and the coins text must stay " 0". That tap reloads both networks. A second tap, with the looper idled so the video ends, followed by a resume must show " 100". This replaces the old test that asserted ALIEN-V pays nothing.